The contentful asset-list presenter no longer lines up with the reshaped shared asset-list models (the source data, the asset item, and the list sections) that the other asset-list presenters are being moved onto. It still fills the old fields and passes unnamed positional values to the section type. It also leans on an unclear helper from a camera executor utilities package just to read the nullable savings-plan toggle. I want this presenter to build its output against the current models while keeping what it means today: the same ordering, the same percentage items, and the same plan rules.

Today the presenter reorders the fetched securities with SecurityOrderComparator(currentIsins), but only in Preserve mode. It turns each asset percentage into an AssetItem that carries the country as iconUrl, the name as symbol, describeSecurityType(isUserSpecific = false) as description, and the formatted percentage as formattedBalance. It returns source data with a plain title, the rich description, and a security section unless the block is a savings plan. For canCreatePlan it computes h_2.z(savingsPlanToggle) && (!isSavingsPlan || isFullWalletAllocated), and for plans it adds a percentage section built from five positional arguments: 2, the header string, the items, false and true.

The shared types have been reshaped, so every one of these constructions has to move to the new field names. That means the new header title and description, assets on SecurityListSection, the new AssetItem fields, and the allocation section. For AssetListSection I use named arguments rather than keeping positional ones. The old 2 and false are exactly the kind of values that quietly shift meaning when a signature changes, so I still need to confirm that the new defaults match what they used to say. describeSecurityType now takes no flag, so I have to check that its default behaves like isUserSpecific = false. The comparator now takes a second argument. I pass 0, and I need to look at what that parameter controls so that the Preserve ordering stays as it is.

I drop h_2.z and use savingsPlanToggle == true instead. That is a plain null-safe check where a null toggle counts as false, and I want to confirm that this is also what the old helper did. The odd camera-utils import then goes away too. The new item has a performance field. This screen has no performance data, so it is null.

Tests should cover the plan flag across three cases. A null or false toggle always gives false. A true toggle on a non-plan block gives true whatever the allocation. A true toggle on a plan gives true only when the wallet is fully allocated. Tests should also check that plan blocks get an empty security list plus the allocation section, and that non-plan blocks get the reverse. Finally, they should pin the Preserve reordering against currentIsins and the mapping of the percentage items.